When the user turns the VPN off and then leaves the main screen and comes back, the VPN starts again, because every resume turns the stored state back to "connected" unless access was revoked. A VPN the user disconnected should stay off until they turn it on. The first-run setup should still switch it on. Pressing the widget's connect button while the app is closed should still open the app and connect.

In MainActivity's resume path, any stored state that is not revoked is forced to "connected". That is why a disconnect never survives a trip away from the screen. I plan to limit that forcing to the first-run setup, when setup_required is true. Later resumes then keep whatever the user left. That change breaks the paths that relied on the forcing. The widget receiver opens MainActivity when neither VpnServiceManager.mContext nor MainActivity.mContext is set, and the opened screen is supposed to connect. So the receiver now has to store "connected" itself, unless the VPN is revoked. The same cleanup fixes MainWidget.updateWidget, which builds its intent from a misspelled action string. It should target VpnServiceManager by class.

In the shared test base, launchAgain used to depend on the activity turning the VPN on. It now stores "connected" explicitly. A separate launchAsLeft keeps the stored state as it is, and the revoked-launch helper must use that one. start keeps the controller in a field, so a test can pause, stop, restart and resume the same screen. The first test should pin this down: after a disconnect, that cycle leaves the stored state off, starts no activity and keeps the start icon. newProcess also has to reset VpnServiceManager.mContext, or a value left over from an earlier test would stop the widget receiver from opening the app. The widget test should open the app through the connect button rather than launchAgain, and check that updateWidget starts VpnServiceManager.